The personal-auth screen and the complaint screen both launch PictureSelector for camera and gallery with a bare literal request code of 188. They also check for 188 in onActivityResult. The magic number hides that it is the image picker's own request code. It also invites drift if one side is edited and the other is not. The request code should come from the picture library's shared definition so both screens stay in step. The behaviour of photo capture and selection must not change.

Today PersonAuthActivity starts PictureSelector twice with forResult(188): the cropping gallery flow and initPictureSelectorWithoutCameraCrop for the camera. Its onActivityResult has a branch for requestCode == 188 that reads the media through PictureSelector.obtainMultipleResult and returns early if the list is empty. A comment near the R.id.ll_gs_zz / R.id.tv_up_gs case explains that both sources end with 188. ComplaintActivity follows the same pattern. Nothing is broken, but the literal says nothing about where the value comes from, and the start side and result side are tied only by a repeated number.

The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably 188, since the library's examples use that value. Using it beats adding a private constant in each activity. It names the value where it is defined and keeps both screens on one source. To keep behaviour the same, I need to check that the constant really equals 188. Otherwise the other branches of onActivityResult could collide with it. In PersonAuthActivity one of those branches reads the "RESULT" extra into tv_gs_name.

The work in this file is to import com.luck.picture.lib.config.PictureConfig, pass the constant to both forResult calls, compare against it in onActivityResult, and reword the comment so it no longer cites 188. ComplaintActivity needs the same treatment in its two forResult calls, its result branch and its comments. A test should confirm that camera and gallery results still arrive in the same branch, and that an empty selection still leaves the views untouched.